SdkTypeSource keeps its own list of known SDK platform types and its own reading of the pay client's "type" parameter. That duplicates the platform detection elsewhere, so the two can drift apart. The SDK type it reports should always match what platform detection decides.

Today getSdkType looks up "type" in params.params, checks it against a hard-coded list (kotlin, unity, flutter, unreal-engine, godot, react-native, construct, defold), and falls back to "kotlin" for anything else, including a null map. PlatformDetector already reads that same parameter. So the platform list and the fallback rule live in two places, and adding a platform in one place would leave the other reporting "kotlin". Instead of keeping the list and syncing it by hand, I'll build a PlatformDetector from the same ParamsHolder and take its platform's sdkType. This is the same consolidation happening elsewhere, where ClientFunction now delegates to PaySheetLambda rather than repeating the parsing.

I pass null for the detector's other two constructor arguments. That only works if getPlatform does not touch them on this path, so I still need to check that. I also need to confirm how it handles a null params map and an unknown type, because those cases used to give "kotlin". Once this is done, the list and the java.util imports can go. A test should pin down that every known type passes through unchanged, and that an unknown or missing type matches whatever the detector returns.